This class has accumulated some awkward code that makes it harder to read than it should be. The wrong-accessor-type message is built by joining a literal "String" onto a separate fragment. `onOpenSubMenu` calls its `ActionMenuPresenter` `config`, which is misleading. `getChildStart` and `getChildEnd` cast the child's layout params twice and declare a broader type than they use. I want these tidied with no change in behavior: the same values, the same message text and the same return results.

Today `getChildStart` casts `child.layoutParams` to `RecyclerView.LayoutParams` and stores it in a local typed as `ViewGroup.MarginLayoutParams`. Then it casts `child.layoutParams` a second time inline to get at `mDecorInsets.left`, and reads `leftMargin` from the local. `getChildEnd` mirrors this with `right`, `mDecorInsets.right` and `rightMargin`. The widened declared type is what forces the second cast, because `mDecorInsets` is on the RecyclerView type, not on `MarginLayoutParams`. If I let the local keep its inferred `RecyclerView.LayoutParams` type, one cast covers both reads. The arithmetic stays the same: left minus decor inset minus margin, or right plus decor inset plus margin. Once both explicit annotations are gone, `ViewGroup` is probably no longer referenced anywhere in the file, so its import can go. I should check for other uses before deleting it. One possible edge case: both casts act on the same `child.layoutParams`, so whether a non-RecyclerView params object throws comes down to the same cast either way.

In `onOpenSubMenu`, the local holding `delegate as ActionMenuPresenter` is named `config`. That reads as a configuration object. I'll rename it `presenter`. The identity check against `mMenu` and the forwarding to `mCallback` stay as they are.

The message in the data-accessor check concatenates `" expected, but got "` with `"String"`. Folding those into one literal gives exactly the same text, so any test or log matcher on the message still holds.

None of this should change behavior. Tests, if any exist, should pin two things. First, the child start value for a known left, inset and margin, and the matching end value. Second, that `onOpenSubMenu` returns false for the presenter's own menu and otherwise returns whatever the callback decides.